Null-parameter checks in this handler, and in many other classes, go through fj.w_2.j, a helper whose name says nothing about what it does. Call sites should use the standard Kotlin runtime null check directly, so readers can see the intent and the code no longer depends on that helper.

In UploadKycPermissionResultHandler.G, the state and event arguments are cast to UploadTenantKYCDetailActive and RequestPermissionResult. Each is then passed to fj.w_2.j with a label, "$this$on" or "it". From how it is used everywhere, fj.w_2.j is probably a non-null parameter assertion. Its name hides that. The same call with the same argument shapes appears in state builders, adapters, bindings and Parcelable code. So I want a uniform switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. I will use the fully qualified name so no imports change.

This only holds if fj.w_2.j really has the same semantics. I still need to check its body, including which exception it throws and the message format. The labels and the branch on getUserDeniedPermissions().isEmpty() stay exactly as they are. A test should confirm that passing null for either argument still throws, with the parameter name in the message, and that the granted and denied transitions are unchanged.